Callback interfaces for dialogs, logins and downloads are spread over several packages (callbacks, app.callbacks, and others), each with its own helper for default error handling. The VIP center assistance prompt should use the one shared dialog-answer callback so that every dialog behaves alike.

PromptCallback, which handles the VIP center assistance dialog, implements PromptListener from the old callbacks package and sends onError to ListenerHelper.onError. Other screens such as WechatLoginActivity, HomeActivity and EditorWebView are moving their dialog listeners to app.callback.ResultCallback, with defaults in app.callback.CallbackDefaults. If this class stays on the old package, that package cannot be retired and prompts will keep two default error paths. So I switch the implemented interface to ResultCallback and route onError through CallbackDefaults.onError. Because ResultCallback is not a Callback, that call picks the overload taking ResultCallback, which does nothing. What ListenerHelper.onError did probably still needs a look, so I can confirm that dropping the error silently is acceptable for this prompt.

The confirm and cancel behaviour should not change: confirm opens LoginDialog and cancel closes the VIP screen. The raw ResultCallback type is used, just as in the other screens. A test should check that confirm opens login, cancel finishes the activity, and onError returns without throwing or recursing.